The left-column entry's selection flag is read and written through `getBool`/`setBool`. That name says nothing about what the flag means. Callers in the Baike and Health adapters and fragments should use an accessor that clearly reads as "this row is selected," so the highlight logic is easier to follow.

The left-list entity keeps a boolean that marks the currently chosen category. Several places touch it. The left adapters set it true for the clicked row and false for every other row, then pick a white background or the bordered drawable from it. The fragments mark index 0 as selected after loading. HealthRightAdapter's "more" click opens a fragment for each flagged entry. Everywhere the accessor is called `getBool`/`setBool`, so a reader has to infer what the flag means.

I'm renaming the accessors on the entity to `isSelected`/`setSelected`, which follows the usual boolean-getter convention, and updating every caller in one pass. Every caller has to move together or the build breaks. Any other users of the old names still need a check. This is purely a rename: behaviour stays the same, including the odd loop around the background choice. A test should confirm that clicking a row leaves exactly one entry selected.